The request-manager callback interface that many classes implement is named just `c`. Call sites like GiftSubscribeHandler's `implements c` tell a reader nothing. It should have a name that says it is a request listener, used the same way by every implementer, so the code is easier to read and maintain.

GiftSubscribeHandler handles the gift-unsubscribe request. It imports `cn.brivovia.game9.lib.datadroid.requestmanager.c` and declares `implements c`. Many other classes refer to the same interface by its fully qualified name, among them GetGiftHandler, RedeemGiftHandler, DataApiHandler, LoginStateController, SubActivity, ShareAction and InstalledGamesManager. The one-letter name hides what the type is for: these classes receive request results through it. The fix is to rename the interface itself to `RequestListener` and update every reference. Adding a well-named alias interface would leave two names for one role, so I am not doing that.

This is a type rename only. The callback method names stay as they are, since several class comments refer to the `a(...)` callbacks. Every implementer has to change in the same step or the build breaks. That includes places that only call the request manager with a listener argument, which I still need to search for. No behaviour changes, so the real check is that the whole project compiles. A quick test that a request still reaches GiftSubscribeHandler's callback would confirm the wiring.